The update-check task names its parameters awkwardly: `paramsArgArray` in `doInBackground` and `resultArgObject` in `onPostExecute`. These read poorly next to the rest of the code. They should get plain, conventional names so the class is easier to read and matches the naming cleanup elsewhere. Behavior must not change.

Right now `doInBackground` takes an `Object[] paramsArgArray` that it never reads. It calls `UpdateChecker.checkOnlineVersion` with `owner.request.getAppName()` and the task itself as the callback. `onPostExecute` takes an `Object resultArgObject` and casts it to `UpdateCheckResult` in a local called `result`. It then passes that to `super.onPostExecute` and branches on `owner.silent` and `ALREADY_UP_TO_DATE`. The only problem is the naming. The suffixes "ArgArray" and "ArgObject" say nothing about the values. The same kind of naming is being fixed across other listeners and dialogs.

I'll rename the parameters to `params` and `value`. For the second one I could name it `result` and skip the local, but `result` is already the typed local. Reusing it would clash, or would mean restructuring the cast. So `value` keeps the local unchanged, and the edit stays a pure rename. Parameter names don't affect overriding, so callers and the superclass need nothing. The renamed references in the method body have to change with them. There is no new behavior to test. It's enough that the code compiles and the existing update-check flow behaves as before.